The log upload popup's presenter calls a package-name helper and overrides an upload callback whose names are unclear and no longer match the readable names used in the rest of the project. It should use clear names and keep building against them, with unchanged behaviour.

The presenter builds the version label by asking the PackageManager for package info. It gets the package name from com.umeng.socialize.utils.a_2.b(), an unclear name. It formats "Ver %s" from versionName, and on NameNotFoundException it logs a warning and falls back to the app name. Both upload flows pass an anonymous callback whose onAllDone override calls view.setUploadResult(false, null). That reset happens when the upload begins, so the old name misdescribes it.

I am only changing names, not logic. The package name will come from ContextUtil.getPackageName(), and both overrides become onUploadStart. Their bodies stay the same, and so does the user id passed in. The listener interface probably has to declare onUploadStart, or @Override will fail to compile, so I still need to check it and its other implementers. A test should cover three things: the "Ver" label, the fallback when the package is missing, and the cleared result at the start of both flows.